The custom view Tele2CellSimInfoView reads its icon, title and subtitle attributes by hard-coded positions (0, 1, 2) out of a hand-maintained attribute table. If that table's order drifts from what the layout attributes mean, the cell can quietly show the wrong text or icon. The reads should follow the app's declared styleable attributes by name, as the other custom views should too.

Right now the constructor obtains styled attributes with StyleAttrs.Tele2CellSimInfoView. It relies on a comment saying index 0 is the icon, 1 the title and 2 the subtitle, and calls hasValue, getResourceId and getString with those bare numbers. Nothing ties those numbers to the declared attributes. If the array's ordering changes, the subtitle that SimInfoActivity.clipboard reads could end up holding the title. I'll switch to R.styleable.Tele2CellSimInfoView and use the generated index constants for simIcon, simTitle and simValue. The explanatory comment then becomes unnecessary, and so does the StyleAttrs import. I'm not shifting the numbers around or adding constants next to StyleAttrs, because that keeps two sources of truth. The hasValue guards and the -1 fallback stay as they are, and so does recycling once after all the reads.

The same pattern exists in Tele2CellView, OverviewListHeader, ExpandableLayoutWrapper and the EndlessSnackbar layout, and those move together. The snackbar's styleable is named EndlessSnackbarLayout, and I need to check that the attrs XML declares every one of these styleables and attribute names. I also need to check whether StyleAttrs has any remaining users before dropping it. A test should inflate the cell with all three attributes set and assert that the icon, title and subtitle land in the right views. It should also check that omitted attributes leave the layout defaults in place.